Activities override checkLoginState with bare numbers such as 48, 16 or 20, and nobody can tell which behaviours each activity opts out of. The push dispatcher should express its login-check options by meaning, keeping exactly the same behaviour, so the intent stays readable and safe to edit.

DispatcherPushActivity ignores the incoming flag and always calls super.checkLoginState(48). That number is a bitmask, but nothing at the call site says which bits it holds. Across the app, 16 appears to mean "don't check the clipboard", since it is the value used by the other dispatchers, AdActivity and the captcha screens. So 48 is probably that bit combined with a "don't upload push data" bit, which makes sense for an activity entered from a push notification.

I'll import named constants from the com.valrenor.shopsave package and pass ACTIVITY_NEED_NOT_UP_PUSH_DATA or ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. I'll do the same in the sibling activities that pass 16, 20 and 26, so one activity doesn't stay on raw ints while its neighbours change. Behaviour must not change. A test should assert that the combined constants equal 48 here, and equal the old literals at the other call sites, so a constant with the wrong value is caught.